The RecyclerView adapters cast every `findViewById` result explicitly, e.g. `as TextView`, even though the property already declares its type. The build flags these casts as redundant, which adds noise and hides real warnings. The view holders should bind their views without the unneeded casts.

In MenuListAdapter's ViewHolder, each property (`name`, `ivOptionBtn`, `ivMenuIcon`, `rlContainer`) already declares its type, such as TextView, ImageView or RelativeLayout. Each initializer still adds an `as` cast to that same type. The casts are probably left over from when `findViewById` returned a plain View. With the generic `<T : View> findViewById`, Kotlin infers T from the declared property type, so the cast does nothing and the compiler reports it as redundant. GroupListAdapter and HistoryListAdapter follow the same pattern, so I'll clean up all three together.

I keep the explicit property types and drop the casts, not the other way around. Without the declared type there would be nothing to infer T from. Runtime behavior should not change. A missing or mismatched ID still fails when the view holder is created. A test that inflates each item layout and builds the ViewHolder should show every field binds to the expected view type.